When a page path is given a new ID, its old page list is dropped and the allocator moves the old ID to the new one. Links registered against the old ID are left behind, so they never resolve to the renamed page. Links should follow the rename and end up under the new ID.

Today, when oPageIDs already holds an oldId for the current path, the method removes oldId from oIDPages, calls changeElement(oldId, id) on the page allocator, and then records the new id for the path. oIDLinks is never updated, so any links collected under oldId stay under a key nothing points to anymore. The renamed page loses its incoming links. The right place to fix this is the same oldId branch that already migrates the allocator, so the page, the allocator and the links all move together.

I take the old links out of oIDLinks with a single remove. If id has no entry yet, the old Vector goes in as it is. If id already has links, I append the old ones with addAll so neither set is lost. If oldId had no links, nothing changes. When id equals oldId, the remove and put leave the same Vector in place, so nothing doubles. A test should cover a rename that carries links over, a merge into an id that already has links, and a repeated call with the same id.